The random bonus when a player breaks emerald ore (a fragment, petrified coal, a silverfish or a petrified apple) does not give the odds it appears to. Each test in the chain rolls a new random number, so the later outcomes are far rarer than their thresholds suggest, and the apple almost never drops. Once the bonus is reached, each outcome should get a fixed share: fragment 40%, coal 30%, silverfish 20%, apple 10%. The comments should state the real chances. The other ore procedures that have the same bonus chain need the same fix.

After the outer coin flip, where Math.random() must be above 0.5, the bonus chain calls Math.random() again inside every condition. The fragment test draws once. The coal branch draws twice more, needing one draw at most 0.6 and another above 0.3. The silverfish branch draws twice again, needing one draw at most 0.3 and another above 0.1. The apple branch draws once more, below 0.1. The comments describe this honestly: coal comes to about 0.126 of qualifying breaks. The thresholds read as bands of a single number, though, and that reading only holds if they share one draw. Because they don't, each branch's chance is multiplied by the failures before it. By my arithmetic the apple falls to roughly 1%, and a large share of bonus rolls produce nothing at all.

The fix is to draw once, right after the outer check, into a local roll, and have every else-if read that value. The bands then become fragment above 0.6, coal from above 0.3 up to 0.6, silverfish from above 0.1 up to 0.3, and apple strictly below 0.1. Overall that is 0.2, 0.15, 0.1 and 0.05 of qualifying breaks. I could instead keep the fresh draws and rescale each threshold to a conditional probability. That would keep the code's current structure, but the numbers would be opaque and easy to break again. A single draw makes the thresholds mean what they look like. The outer `> 0.5` draw stays separate on purpose, since it is the coin flip that gates the whole bonus.

The boundaries need care. A roll of exactly 0.6 goes to coal and exactly 0.3 goes to silverfish. A roll of exactly 0.1 matches nothing, because silverfish needs it above 0.1 and apple needs it strictly below. That gap has probability effectively zero for a double, so I'll leave the comparison operators as they are and not reshuffle the bands. The spawn guards are left alone. The item drops still check World and func_201670_d, and the silverfish still checks only ServerWorld. As now, a branch can be chosen yet spawn nothing when its guard fails, and the chain still stops there.

The comments in this block need rewriting with the new arithmetic. I also need to remove the claim that a draw above 0.5 can still end with no bonus. The same pattern exists in the diamond, apatite and zoisite ore procedures. Diamond gets the same four bands. Apatite and zoisite only have a fragment, a zombie covering 0.1 to 0.6, and a skull below 0.1, so their overall shares become 20%, 25% and 5%. Any file-level header that says every chance is a fresh Math.random() call needs to say the bonus outcomes share one draw. I should check this file's header for that wording, and probably grep for other procedures with the same chain.

For a test, the useful thing to pin down is how a single roll maps to an outcome. Values just above 0.6 should give the fragment, 0.6 itself coal, 0.3 silverfish, and 0.05 the apple, with exactly one outcome per roll. With Math.random() called directly, that means either pulling the mapping out or running a statistical check over many simulated rolls against the 40/30/20/10 split.